After the board setup sheet is recreated, for example on rotation or process death, starting a game from it crashes. The sheet should just close in that case. Separately, the positioning hint runs the square name into the word "square", and it needs a space between them.

In takeActionOnGame I call listener!!.onStartGame and then dismiss(). The comment already admits the listener is only assigned through newInstance. When the system recreates the BottomSheetDialogFragment it goes through the no-arg constructor, so listener is null and the !! throws. I can't rebuild the callback from a Bundle, so the smallest honest fix is a safe call. With no listener the game start is skipped and the sheet still dismisses. I'll rewrite the comment to say that. Reattaching through the host activity or a fragment result API would be sturdier, but it would touch callers I'd still need to check, so I'm not doing that here.

The status text in onPositionChanged joins "$s" and "square" with no space, which gives something like "e4square". Adding a leading space fixes it. A test should recreate the fragment, trigger the game action and check that it dismisses without crashing. It should also check that the status text reads "... at e4 square".